PolygonArea in the models package decodes its polyline through a helper in the UI settings layer. That makes a plain model class depend on UI code. The model should decode the polyline without the UI helper, and the points and bounding box should come out the same as now.

Right now the init block of PolygonArea calls AppUiHelpers.decodePolyline, maps each decoded point to an XPoint with longitude as x and latitude as y, and casts the result to ArrayList. That import from app.ui.settings is the only tie from this model to the UI. It is a problem because other code, such as the meter work that is being split away from the full service, probably wants to use models without pulling in the UI. The Mapbox PolylineUtils.decode already yields points with longitude() and latitude(), so I can call it directly with precision 5 and leave the mapping as it is. I am assuming the UI helper was a thin wrapper over it with precision 5. I still need to confirm that before relying on the results matching.

The ArrayList cast stays, and the comment warns it throws if map returns another list type. The two-or-fewer-points case keeps the box inverted. A test should decode a known polyline and pin the points in longitude/latitude order, the min and max bounds, and the inverted box for short input.